The stored vehicle record class is named ClientConfiguration, which says nothing about what it holds. Anyone reading the vehicle DAO, the repository or the tests has to learn that it is really a vehicle row. It should carry a name that makes its purpose clear, used consistently wherever vehicles are stored and read.

Right now every place that touches the vehicle table works with o.ClientConfiguration. The VehicleDataSource methods (insertAll, insert, delete, replaceAll, getAll, findByVin) all take or return it. VehicleRepositoryImpl builds it from REST vehicles and rebuilds it with an image URL. VehicleManager deletes unowned rows and inserts shared ones with it, and both RepositoryDatabaseTest and WorkersTest type their results as it. The class is clearly a vehicle entity with make, model, VIN, owned flag, keyfob permissions and so on. Only the name is misleading.

I'm renaming the type to VehicleEntity rather than wrapping or aliasing it. That keeps one type, so the DAO signatures and the Defaults.replaceAll helper change together and nothing needs converting. The constructor argument order and the getters stay as they are, so callers only need the type name updated. In this test that means the List type read back from vehicleDao().getAll(). Other references, such as the generated DAO implementation or database entity declarations, probably also need the new name and still need a look. The existing assertions on size, VIN and name already pin down that behaviour is unchanged.